RatingInfo does not compile. It imports the nested origin type as the binary name PlaybackEvent$Origin, and it pulls ColumnSetBuilder from a helpers package. The class should build against the real nested type PlaybackEvent.Origin and the util package, with no change in behaviour.

RatingInfo holds mediaId, isHeart, origin and originPackage, and all four feed equals and hashCode. The origin field's declared type and the constructor parameter are written as PlaybackEvent$Origin, which is the JVM binary name of the nested class. Java source cannot import a nested type by that name. The fix is to import the outer PlaybackEvent and refer to PlaybackEvent.Origin in the field and the constructor. I could import the nested class directly instead, but the qualified form matches how LicenseDownload.Status is now written in LicenseDownloadState.

The ColumnSetBuilder import points at helpers. I'm moving it to util, which is probably where the class lives now. That's worth confirming in the project, and so is whether runtime.Intrinsics resolves, since LoopState imports kotlin.jvm.internal.Intrinsics. Behaviour stays the same. Only mediaId is null-checked, and hashCode still dereferences origin and originPackage. A compile check, plus an equals/hashCode test using a concrete Origin value, would pin this down.